HomeworkTest still carries the scenario where a teacher opens the "Picture Book Garden" unlocked book, picks a picture book's Practice and answers its one question. This picture-book practice scenario should no longer be part of the suite, in step with similar scenarios leaving other test classes.

Today practisesAPictureBookLessonsQuestions logs in as 13800000001 and taps tvTeachFBtnUnLockBook. It picks the "Picture Book Garden" row in rvUnlockBoList, then the first entry of rvPicBookList, then the "Practice" row of rvPicBookDlogList. It expects PracticeActivity with "1/1" in tvSparkPraNumber. It then answers the first recyclerView row via v_parent and presses ivSparkPraNext. Finally it checks that rlSparkPraResult is visible, with "1" correct and "0" errors. The same kind of end-to-end scenario is being dropped from GamesTest, SchoolsTest and ModulesTest, so this is probably part of one pruning of scenario coverage rather than a fix to this test alone.

I delete the method outright rather than marking it ignored, so no dead scenario is left behind. The test before it, which ends by checking tvSendNum is "0", stays as it is, and so does the class's closing brace. After the removal, PracticeActivity and View may become unused imports, so the rest of the file still needs a look for other uses. Nothing new needs pinning down. The remaining HomeworkTest cases should still compile and pass unchanged.